Robolectric tests in the shared test base build activities directly and never destroy them. Their pages keep running, for example the slider timers, after a test ends. Those leftovers can leak into the next test and make results depend on test order. Every test that starts a screen should get that activity torn down when the test finishes. This matters more now that new tests for the player, favourites, popular and our-apps screens launch activities of their own.

Right now a test such as AppStart calls Robolectric.buildActivity(MainActivity.class, launcher).setup() and keeps only the activity. Nothing ever calls destroy on the controller. The activity stays alive past the test, and so do its pages' slider timers. The base class AppTestCase already resets state in its @Before setUpDevice by clearing Prefs and setting ANDROID_ID, but it does no cleanup after a test. The upcoming player, favourites, popular-tab and our-apps tests will each launch MainActivity or VideoPlayActivity, so the leak grows with them.

I'll put a static generic launch(Class, Intent) helper in AppTestCase. It builds the activity, calls setup() the way the system would, records the controller in a static list and returns it. An @After method destroys every recorded controller and clears the list. I prefer one helper over remembering to call destroy in each test, because a test that fails an assertion midway would skip its own cleanup, while @After still runs. Returning the controller instead of the bare activity leaves callers free to drive other lifecycle steps. AppStart switches to launch, and its Robolectric import goes away. A test that calls launch several times gets all those activities destroyed. I still need to check whether destroying an activity that already called finish() is harmless. The existing start test and the new screen tests should keep passing once this cleanup runs after each of them.